On the car image compare screen, choosing cars out of order breaks the comparison. If a user picks only the second car and then picks a first car, the second car is dropped and removed from the stored compare list. If they pick the second car again, the old one is not replaced but kept next to the new one. Either slot should be fillable in any order, and replacing a car should only ever affect its own slot. Also, once a car's image loads, that slot's "no image" placeholder should no longer show alongside it.

The presenter keeps `selectedCarIds` and assumes position means slot: index 0 is the first car, index 1 the second. When the first-car result comes back and the list has at least one entry, it removes index 0 from `carCompareModel` and from the list, then inserts the new ID at index 0. When the second-car result comes back, it removes index 1 only if there are at least two entries, then appends the new ID. That works as long as the first car is always chosen first.

It fails when only the second slot is filled. The list then holds a single ID at index 0, and nothing distinguishes it from a first car. Picking a first car next treats that ID as the old first car, so the second car is deleted from the store and lost. Picking the second car again sees fewer than two entries, removes nothing, and appends, so the list ends up with two second-slot IDs. The list alone cannot encode "slot 1 empty, slot 2 filled". I could store the IDs in two fixed fields or a list with null gaps, but other code may rely on the list shape (an ordered list of real IDs), so I'd rather keep it and add a boolean that is true only while the single selected ID belongs to the second slot.

With that flag, the first-car path skips the removal when the flag is set, inserts at index 0 (which pushes the existing second car to index 1) and clears the flag. The second-car path targets index 0 instead of 1 while the flag is set, removes it if the list is longer than that index, and sets the flag if the list is empty before appending. The sequences to check: empty then second sets the flag; second then second replaces in place and keeps the flag; second then first clears the flag and leaves both cars with the second still stored; first then second leaves the flag false and appends. `loadCompareData` rebuilds state from stored summaries, so it should reset the flag to false. Whether that path also resets `selectedCarIds` in the same way still needs a look, because a restored single car is probably treated as a first car.

Separately, the image callbacks show `mFirstImage` or `mSecondImage` on success but never hide `mFirstNoImage` or `mSecondNoImage`. If an earlier car in that slot had no photo, its placeholder stays visible under the new image. The success branch should hide the matching placeholder.

A test should drive those selection orders through the activity-result handling and assert both the contents and order of `selectedCarIds` and which IDs `removeBrandTypeAndCompDao` receives. Most importantly, choosing a first car after only a second car must not remove the second car. For the views, it should load a photo after a no-image result and check that the placeholder ends up gone.